Two steps in the trade screen jobs test press buttons by looking them up by resource id and calling performClick directly: the rating screen's commit button and the complaint-reason dialog's confirm button. They should instead be tapped the way a user finds them, by their visible labels "提交" and "确定". The test should then fail if a label is wrong or the button cannot be reached.

Right now the rating flow calls performClick on the view with id R.id.commit, and the complaint dialog does the same with R.id.tv_sure. That works even if the button shows the wrong caption, or if it is not what a user would see and press. In places these tests try to act like a user, for example with Finger.pauseLikeAUser, so these two id-based clicks stand out.

I'll use Finger.tap on each window's decor view and match on the visible text: rate.getWindow().getDecorView() with "提交", and reasons.getWindow().getDecorView() with "确定". Searching from the decor view covers the whole activity or dialog. I need to check how Finger.tap handles text that appears more than once, or labels held in a parent layout. The waits after each tap stay as they are, so the test still checks that rate finishes and that the complaint result text updates.